Deep links like delivery/{addressId}/estiatoria and delivery/{addressId}/psonia stop working when the URL carries a query string, for example tracking parameters. They fall through to no action. These links should still open discover with the mock address whether or not query parameters are present.

In KmmDeepLinkManager, the estiatoria and psonia branches check whether uriString contains a match for patterns that end in `estiatoria$` or `psonia$`. Because of the `$` anchor, the segment has to be the very last thing in the string. When any query string is appended, the match fails and the when probably goes on to later branches or ends at KmmDeepLinkType.None. The address id is taken from pathValues index 1, which probably does not include the query, so the extraction does not need to change.

My fix is to let the anchor accept an optional trailing `?` followed by anything. That keeps the `$` rule, so a path such as `.../estiatoria/extra` still does not match. Stripping the query from uriString before all the checks would also work, but it would affect every other branch, so I am making the narrower change to these two. Tests should cover a link with no query, a link with a query, and a trailing extra path segment. In each case the test should assert the returned type and the address id.